Tests that need a custom board position each rebuild it by hand: they clear the live pawn list, refill it, reset the board controller and draw a frame. The copies differ slightly, and EndGameTest skips the frame. Test authors want one simple way to set up a position.

Today the GameScreen test helper exposes rules(), board() and frame(). Each test that needs a specific position repeats the same steps: clear rules().getPawns(), add the pawns, call board().reset(rules()) and then frame(). AndroidLauncherTest does this twice, once adding pawns one by one and once with Arrays.asList. EndGameTest's endWith loops over a varargs array and never calls frame() itself. That is how setup steps drift apart. I'll add a varargs method on GameScreen that performs all four steps in that order, so that reset always sees the new list and the first frame draws it.

I keep varargs because the call sites already hold loose Pawn literals, and endWith can pass its own array straight through. Order matters in endWith: setCurrentType has to run before the position call, so the reset picks up whose turn it is. The position call then adds a frame before framesUntil starts polling, which should be harmless. While in the launcher test, I'll also switch idleFor to milliseconds, so the 100 ms clock tick no longer needs its own direct shadowOf call.